The translate screen freezes while a translation request is in flight. If the translate service is slow or never answers, the UI hangs. The screen should stay responsive and show the translation once it arrives, matching the speaking and listening screens.

Right now `TranslateView.translateText` builds the request URL and calls `okHttpHandler.execute(BASE_URL).get()`. The `get()` waits for the task to finish, which makes an asynchronous task synchronous. When this is called from a click or lifecycle callback, probably on the main thread, a silent server blocks the activity indefinitely. The doc comment still says the method returns the translation, or null on any failure. So I still need to check this class's callers for any use of the returned string. I am making the same fix in `SpeakingView` and `ListeningView`, where the return is already discarded.

The simplest fix is to drop `get()`, just call `execute`, and make the method `void`. The task already delivers the result, so I see no need to add an executor or callback. I keep the `throws ExecutionException, InterruptedException` clause so existing `try`/`catch` blocks around calls still compile without edits. Failure handling then rests entirely on `onPostExecute`, and I need to confirm what it shows here when the request fails. A test should point the translator at a local port that never answers, check that the screen is usable while the request is pending, and then check that the row fills in after the connection drops.